Process checks are split between two helpers: the older `util.ProcessUtils` and `app.util3.ProcessUtils2`. Push registration and several other call sites still use the old one. Move them all to the single utility so that main/UI-process detection is decided in one place and stays consistent.

In `PushRegistrar`, the runnable calls `ProcessUtils.isUiProcess(context)` from the old `util` package. It calls `doRegister` only when that returns true and otherwise logs "push register, is not ui process, do nth." Other classes (`YYService`, `CrashProtectionHooks`, `BootMonitorBase` and the system-exit Kotlin helpers) also use the old class, mostly for `getProcessName`. `ProcessUtils2` has no `isUiProcess` yet, so I add one. It treats the UI process as the main process by passing `getProcessName()` to `isMainProcessName`. That way the gate goes through the same main-process rule as everything else.

I switch every caller over. The Kotlin files use an import alias, so their bodies stay the same. The context argument to `isUiProcess` is now unused in the new helper. I still need to check whether the old implementation treated a null or unresolved process name differently. A test should pin this down: registration runs in the main process, is skipped in a ":"-suffixed process, and the behaviour for a null process name is known.